The fitment guide screen no longer fills its list. The observer still expects a `published` value on the view model's state, but the state is now a `Result<FitmentGuide>`. The Finish button's callback also no longer matches `finishGuide(completed: Boolean)`. Once the guide loads, the screen should show, in order: a header with the car make, model and image; a "before you start" entry with the installation notes and the socket image; the numbered installation steps; and the footer. Pressing Finish should record the guide as completed.

Right now the fragment observes `viewModel.state` and passes `newState.published` along with the footer. The state is a `MutableLiveData<Result<FitmentGuide>>`, so that property no longer fits. The footer is built with `::finishGuide`, but `finishGuide` takes a `completed: Boolean`, so the reference doesn't fit the footer's callback. I'll wrap it in a lambda that calls `finishGuide(true)`, since pressing Finish means the user completed the guide. `callSupport` can stay a plain reference.

I'll pass the whole `Result` into a private `published` in the fragment and only render on `Result.Success`. Loading and error states return early and leave the list as it is. I'm keeping the mapping in the fragment rather than the view model because the titles come from `getString`: `R.string.fitment_guide_before_you_start` for the notes entry and `R.string.fitment_guide_step` formatted with the index plus one, so numbering starts at 1. I still need to confirm those strings exist with the right placeholders. The header joins make and model with a space and uses the first car image URL, falling back to an empty string when the list is empty. I'll replace `adapter.items` wholesale and call `notifyDataSetChanged()`. That is coarse, but the list is rebuilt as a whole anyway.

Tests should pin down the following. A success with two steps yields header, notes, step 1, step 2 and footer, in that order, with the right titles and image URLs. A guide with no car images gives an empty header URL. A Loading or error result leaves the items untouched. Tapping Finish calls `finishGuide(true)`.